In the credit hour list adapter's getView, each row's three EditText lookups carry explicit casts on findViewById. These casts are redundant and add noise that lint flags. They should go, so the row-binding code reads cleanly while every row still fills its course name, credit hour and grade fields exactly as before.

In getView of credit_hour_adapter, once the row view v is inflated or reused, I look up et_coursename, et_credit_hour and et_grade and cast each result to EditText. Because findViewById is generic on current API levels, the return type is inferred from the assignment target. That makes the casts pure clutter and a lint warning. I am dropping them and changing nothing else. The setText calls stay as they are, including the "" + concatenation for the credit hour, since an int passed to setText is read as a resource id.

This depends on the project compiling against API 26 or later, or on the generic form being available otherwise, so I should check compileSdkVersion before relying on it. Behaviour does not change. One edge case remains: if an id is missing from the row layout, the lookup returns null just as before. A quick manual check that rows still show name, credit hour and grade is enough; no new test is needed.